Parsing search URLs into search parameters has several gaps. A platform segment that gives only destination platforms, or only departure platforms, is not handled cleanly. An area segment that leaves one side blank, such as only a destination, replaces that side with a single blank area instead of leaving it alone. A relay segment that lists relay areas still leaves the search not flagged as a relay search. Bus option filters in the URL (the `bus_option-…` segment) are ignored. Restored searches should match what the user picked.

The parser walks the path segments and tries a series of regexes, filling `searchParam` from the capture groups. The trouble is how it reads optional groups. When an optional group does not take part in a match, Kotlin's `groupValues` gives an empty string, not null. So the `getOrNull(...)?.let` guards always run. For platforms, `"".split("-")` yields a single empty string, and `toLong()` on that probably throws. So a platform segment without a `_` part probably fails on the destination side. The current pattern also needs at least one departure number, so something like `platform-_3` never matches at all. For the area segment, an empty group 3 or group 5 overwrites `from.areas` or `to.areas` with one `Area` whose name is blank.

The fix keeps the regexes close to what they are. I loosen the platform pattern so the departure list may be empty, changing `+` to `*` on the first repetition. Then I add `takeIf(String::isNotEmpty)` before each group is used, both in the platform handler and in the catch-all area handler. I prefer this to switching to nullable group access through `groups[n]`, because the file already uses `groupValues.getOrNull` everywhere, and an empty check covers both "did not match" and "matched nothing". With this, a side that is missing keeps whatever default `areas.first()` or `areas` already had.

The relay segment already adds a `RelayArea` for each entry after index 1, but it never records that relaying is on. I set `isRelay` to `temp.size > 2`, which is the same condition under which the relay list gets any entries. For bus options I add a new branch next to the `seatType2List` one, and I give it the same shape. It matches `bus_option-` followed by the value, splits it on `-`, maps each token through `BusOptionType.convert` with `mapNotNull` so unknown tokens are dropped, and stores the result in `busOptionList`. Both `busOptionList` and `BusOptionType.convert` are assumed to exist elsewhere; I still need to confirm that they do and that convert returns null for unknown input.

Tests should cover the following. A platform segment with only departure numbers, only destination numbers, and both, each setting only the matching `platformGroup` and not throwing. An area segment like `_x` or `x_` leaving the other side untouched. A relay segment with and without extra entries, checking `isRelay`. A `bus_option-` segment containing one unknown token, checking that it is skipped.